On the home screen, a user who picks a city and then chooses a kind of tour, such as museums, should see that kind's products listed first for that city. No test covers this flow today, so it could break without anyone noticing. What is wanted is coverage that drives the home screen the way the UI does: request a location, pick a city from the city list, then select a category. It should confirm that the chosen city is kept and that the first product section holds exactly the products of the chosen kind.

The existing tests in CatalogRepositoryTest check product view models, for example that OpenInfoDialog opens the where-to-buy dialog. Nothing checks how HomeViewModel reacts to a city choice followed by a category choice. The map has a matching test that drives MapViewModel through its dispatcher, the city selector and a tab. The home screen needs the same kind of check, so that a regression in section ordering or city persistence fails a test and is not only seen in the UI.

I build HomeViewModel through ViewModelComponent from the app's AppComponent, as the other tests here probably do. I keep uiState hot by collecting it in a CoroutineScope on Dispatchers.Main and cancel that scope in a finally block. Events go through an ActionDispatcher set up the way the home screen builds it: the onEventHome method with its FilterAction signature and id 4. The city choice goes through FilterActionCallback, not a direct onEventHome call. That way the test exercises the same wiring the screen uses, where a direct call would skip it. I still need to confirm the ActionDispatcher and FilterActionCallback constructor arguments match what the home screen really passes.

State updates are asynchronous, so I wait with awaitMain until selectedCity is set and productsSection is not empty before sending ProductState(CategoryHomeType.Museum). Then I wait for the first section to be a SectionProductHomeScreenModel of the Museum category. That section must not be the "other visits" one, since that one could also carry the category. The test pins down that selectedCity stays "city-sampleton" and that the first section lists exactly "prod-museum-1". This depends on the sample data. The imports for the home and filter types and for the coroutine helpers need adding.